On the deposit screen, any currency I pick in the currency combo is immediately switched back to the base currency, so I cannot choose a different currency. A currency choice should stay as I made it. Changing the ledger or the program should still bring back the base currency.

ProgrammChangeListener is shared by the ledger, currency and program combos. Inside one of its branches it rebuilds currencySelectionInList and then calls setupBaseCurrency() unconditionally. The class comment already says a currency combo matches neither type branch and only reapplies the base currency. That is the bug: every pick in the currency combo fires this listener, and the listener puts the base currency back. I plan to skip setupBaseCurrency() when the source combo cb is the currency combo curr. Ledger and program changes still reset the currency. I also plan to update the class comment to say a currency combo keeps the user's selection.

An alternative would be a separate listener for the currency combo. That would mean rewiring how the combos are registered, which probably happens elsewhere in the class. I prefer a reference check on the source. One thing still needs a look: whether setupBaseCurrency() sets the selection programmatically and re-fires actionPerformed with curr as the source. A test should pick a non-base currency and assert that it stays selected. It should also change the ledger and assert that the base currency comes back.